The notification permission label on the settings screen does not update when the permission is granted or revoked. It stays on whatever it showed first, "Diizinkan" or the denied text, until the screen is rebuilt. The label should follow the current granted state so users see their real permission status.

Right now the label is computed inside a replaceable group and cached with rememberedValue. It is recomputed only when the slot holds the empty sentinel, so the first reading of state.granted is frozen for as long as the group stays in the composition. If the user toggles the system permission and granted changes, recomposition reuses the stale string. The existing comment admits this behaviour.

I want the remembered value to be keyed on state.granted. I read granted, pass it to block.changed before the cache lookup, and read it again to compute the label. I recompute when that returns true or when the slot is still empty, and I switch the group key to the one used for a single-key remember. Dropping the cache altogether would also be correct, but keying it keeps the memoization. I need to hoist the state local above the changed call. A test should flip granted after the first composition and check that the label switches between "Diizinkan" and the denied text.